The cross-promo image listener and the code around it use short, opaque type and method names such as c.a.a.h.d_2, b_2 and a(...). That makes it unclear which library contract they follow, and it hides which callback means success and which means failure. The listener should implement the real Glide request-listener interface under its readable names, with no change in behaviour.

Today CrossPromoImageListener implements an interface called c.a.a.h.d_2 with two overloads, both named a. One takes a resource of type c.a.a.d.d.b.b_2, a String model, a target and two booleans. The other takes an Exception, the model, the target and a flag. Each shows the activity's close button through CrossPromoMainActivity.getCloseButton, so the screen can be dismissed whether or not the image loads, and each returns false. Only the parameter lists tell the two apart. The parameter shapes match Glide 3's RequestListener<String, GlideDrawable>, with Target<GlideDrawable> as the target. So I'll switch to com.bumptech.glide.request.RequestListener and name the methods onResourceReady and onException. The bodies and the false return values stay the same, so Glide still applies the placeholder, error drawable and crossfade itself.

This can't be done alone. CrossPromoMainActivity builds the request and passes this listener in, so it has to use DrawableRequestBuilder and Glide.with(...).load(...).listener(...). Otherwise the types won't line up. I'll convert the adapter's icon loading and the retrofit/Gson callback in the same pass. Anything else that still points at the old short names probably needs a look too. A test should check that the close button becomes visible after both a load and a failure, and that both callbacks return false.